The UID retriever's interface has drifted from how the rest of the code uses it. Callers ask it to retrieve a UID and to store a provisioned one, and a nullable UID flows into a non-null environment property. Listeners can be added but never removed, and they hear only overrides. The interface should match its real use, with listeners notified of UID changes and able to unsubscribe.

Right now UidRetriever offers a nullable uid, awaitUid, registerActivityCallbacks(application), overrideUid(newUid) and addUidListener, whose UidListener.onUidOverridden is documented to fire on the main thread and only for overrides. Its callers expect something else. EnvironmentInfoImpl's loadUid calls uidRetriever.retrieveUid() and exposes uidRetriever.uid through a non-null uid. RemoteConfigRepositoryImpl calls storeUid when the config carries a generatedUid. There is also no way to drop a listener, which matters for any component shorter-lived than the retriever.

I'll reshape the interface around those call sites rather than change every caller to the old names. It gets initialize(application), retrieveUid() which suspends until a UID is known, overrideUid(uid), and add/removeOnChangeListener with UidChangeListener.onUidChanged. The doc now says listeners hear when the UID changes. Whether the implementation reports the first UID it finds, and on which thread, still needs a look. Alongside this, EnvironmentInfo.uid becomes String?, loadUid becomes fetchUid, and the config repository calls overrideUid. The implementing class and any existing listeners have to be updated too. Tests should cover these points: retrieveUid resumes once a UID arrives, an override notifies registered listeners with the new value, and a removed listener is not called.